Two catalog read endpoints ignore per-item access rights. Listing a workspace tree with hidden items included, and fetching a folder by id, both return data to any ADMIN or USER caller. Users should only see workspaces and folders they are allowed to read.

Right now `listWorkspaceTreeWithHiddenItems` hands the workspace straight to `treeBuilder.listWorkspaceTreeHiddenItemsIncluded`. `getFolderById` maps the result of `catalogEntityService.getExistingFolderById` to a DTO without asking `catalogPermissionService` anything. Any user who passes the role check therefore gets the full tree, hidden items included, or the folder, even when they have no read rights on it. To fix this I reuse the checks that already exist. For the tree I guard the call with `treeBuilder.canViewWorkspace(workspace)` and return null when it fails. This probably matches how the other tree listings behave, which I still need to confirm. For the folder I load the entity first, call `catalogPermissionService.verifyReadAllowed(folder)`, and only then map it.

The two paths deny access differently. The tree returns null, which callers must handle. The folder path presumably throws from `verifyReadAllowed`, while a missing id still fails in `getExistingFolderById` as it does today. Tests should cover both paths: a user without access gets null from the tree and is refused on the folder lookup, and an authorised user still gets the full hidden-inclusive tree and the folder DTO.